The activity field that tracks the current gesture state is called `touchMode`, but it actually holds a drag/zoom state value, so the name misleads readers. The field is being renamed across the activity and its helpers. This scale listener must keep zooming the ECG waveforms correctly after the rename.

Right now `WaveScaleListener` writes `activity.touchMode = 4` in `onScaleBegin`. In `onScale` it reads the same field and only applies the detector's scale factor to each `EcgWaveFormView` in `activity.waveViews` while the value is 4. The field is being renamed to `dragState`, which describes better what it tracks. Once it is gone from the activity, this listener will not compile until it follows. The logic itself stays the same: the same magic value 4, the same guard, the same return from `onScaleBegin`. I am tempted to swap 4 for a named constant, but that is a separate refactor and would touch every other reader of the field, so I leave it.

Beyond this file, every other use of `touchMode` needs a look. That probably includes the activity's touch handling that resets the state, and any other listeners. A quick check should confirm that a pinch still zooms all wave views and that zoom does not happen outside a scale gesture.